The help screen's view setup calls helpers with unclear names: `f_2.w` for every child view lookup and `b_2.m` for the null check on the toolbar. A reader cannot tell what these do without opening them, and the same kind of cryptic calls appear across other screens in the app. The help screen should use the standard AndroidX view-binding lookup and the standard Kotlin null-check call instead. Its behaviour must not change: which views it finds, the missing-view error path, the toolbar setup and the pager adapter all stay as they are.

HelpActivity builds its binding by hand. It looks up bottom_container, coordinator_layout, toolbar_layout and view_pager under the root view, and tab_layout and toolbar under the toolbar layout. Each lookup goes through `f_2.w(parent, id)`. Before each lookup except view_pager's, it sets `missingId` or `missingToolbarId` so that a failed lookup can name the view in the exception. Once the toolbar views are found, it builds `ToolbarTabsBinding`; once the pager is found, it builds `ChartBinding` and sets the root as the content view. It then passes the toolbar through `b_2.m(supportToolbar, "toolbar")` before `setSupportActionBar`, and installs a `TabStateAdapter` on the ViewPager2.

The logic is fine. The trouble is that the names `f_2.w` and `b_2.m` say nothing. From the call sites, `f_2.w` acts as "find a child view by id or return null". `b_2.m` takes a value and a name string, so it is probably a null check that throws with that name. The AndroidX and Kotlin runtimes already provide these: `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter`. I will import those two in place of `helpers.f_2` and `pe.b_2` and swap the call sites one for one. Arguments, casts and the order of operations stay the same.

Choosing which `Intrinsics` method to use needs care. In the other files being cleaned up, `pe.b_2.l(value, "requireContext()")` becomes `checkNotNullExpressionValue`. Here the method is `m`, a different one, so mapping it to `checkNotNullParameter` matches a separate entry point. The two differ only in the wording of the exception message. I still want to open `b_2.m` and confirm that it is the parameter variant before I commit to it. The same goes for confirming that `f_2.w` has nothing beyond a plain child search, such as a different traversal order or an extra side effect.

The missing-view path needs particular attention. The `missingId`/`missingToolbarId` assignments must still come before their lookups, as the existing comment says, because the `missingView` block reads them after a null result. The lookups inside the toolbar layout must still use `toolbarLayout` as the parent. I will not touch the labelled block or restructure it into early returns. This change is only about naming, and restructuring would risk shifting which id gets reported.

A test should inflate the help layout and check that the activity builds the binding, sets the toolbar as the support action bar, and attaches a `TabStateAdapter` to the pager. It should also cover a layout with one view missing, such as tab_layout, and check that the failure still names that id. Once every call site across the project has moved over, `helpers.f_2` and `pe.b_2` may have no callers left. That still needs a check before anyone removes them.